The account backup screen lets a user keep the account only with LINE, Facebook, Google or Apple. Someone who uses none of these has no way to back up, even though the guide's sign-in already accepts the app's own ID and password. The backup screen should let the user give an ID and password for this account, so that a new install can sign in with them and get the cards back. Separately, the error dialog on this screen should close when either of its buttons is pressed.

ActivityAccount wires each provider button to onProviderClick and the restore button to DiagFragUserRegister. The layout's retryButton is still unused, and I am giving it the ID-and-password role. FragAccountLoginSelect already asks for a name and a password in a two-field AlertDialog, but that code sits in a private askPassword tied to its fragment and to loginWithPassword. Rather than copy it, I am moving it to a top-level askPassword that takes a Context, a title, an OK label and a callback. The guide passes its login strings and loginWithPassword. The account screen passes R.string.backup_app_account, R.string.backup_ok and viewModel::registerZeetleId. I still need to check that registerZeetleId exists in LoginViewModel and that it sets progress, error and the pending action in the same way the social registrations do, so that the spinner, the "kept" indicator and retry all behave alike.

The error path passes an empty lambda to "閉じる" and only runPendingAction to "再試行". Going by those lambdas, showZErrDialog probably does not dismiss the dialog on its own, so the dialog can stay up after a button is pressed. Since showZErrDialog returns an AlertDialog, I can keep a lateinit reference to it and dismiss it first in both callbacks, before retrying.

AccountJobsTest should cover the new path. backUp gets an answer step that fills the dialog's EditTexts and presses OK, and then waits for the kept view. The existing LINE case becomes a shared helper that lets the guide sign in either way. A test should confirm that an ID registered on the account screen, then used on a fresh install's guide, brings back the shop card.